The group chat screen no longer builds against the shared chat, account and audio classes it depends on. Those classes now use different names for getting the current account, registering for audio changes, tagging message rows, asking for older history, and carrying chat event data. The single chat screen and several other callers are being moved to the current names at the same time. The group chat view needs the same update so the app compiles again. Its behaviour must not change: event filtering, paging in older history, send and audio status updates, and scroll position after history loads should all work as before.

Today the group chat fragment still calls the older API. In initData it gets the account through AccountTokenHelper.getCurrentAccount and registers itself with AudioManager2 through addAudioChangeListener. When it refreshes a single row, it finds the row by comparing the message to the tag on ChatItemViews.bubbleLayout. To page in older history it calls an overloaded ChatDataManager.loadHistory three ways: with a server id string, with a LeChatInfo anchor, and with a null string cast to String when the list is empty. In the observer callback it reads ChatDataEvent.type, groupId, refreshable, infos and loadMode. None of these match the shared classes any more. The single chat view and other callers are moving to getCurrentAccount6, setAudioChangeListener, chatView, deleteChatLocal and so on, so this file is simply behind.

The fix is a one-to-one rename at each call site. I don't want to rewrite any logic. The event fields map as follows: type becomes code, groupId becomes contactId, refreshable becomes hasMore, infos becomes chatInfos, and loadMode becomes mode. The row lookup keeps its identity comparison, info == tag; it just reads the tag from chatView instead of bubbleLayout. That matches what the single chat view now does.

The history calls need some care because the overload is being split into two named methods. A string anchor goes to loadPreviousByServerId, and a LeChatInfo anchor goes to loadPrevious. Both cases that pass a server id go to the by-server-id variant: the one that walks back to a server-known message, and the empty-list case that passes a null string. The head-message case passes the object itself. The (String) null cast used to choose between overloads and is now redundant. I'll leave it, since it's harmless and shows what the argument means. The group id and the trailing 2 stay the same in every call.

The audio change is the one rename that might not be purely cosmetic. "set" suggests a single slot, where "add" suggested a list. Both the single and group chat views register, so probably whichever registered last receives callbacks. I still need to check how AudioManager2 stores the listener and whether this fragment's matching unregister call also has to be renamed or behaves differently now. I also need to check that getCurrentAccount6 returns the same AccountDetailInfo, because this file relies on it right away through getUserId for RadioHelper and for event filtering.

Every branch of the event switch has to keep its current behaviour. Events for another user or another contact id return early, as does an event that arrives before the list is ready. Case 11 passes hasMore to setRefreshable. Case 12 merges members and appends. Case 13 drops local messages newer than the known server id, then adds the batch and re-sorts by local message time. In the history case, a mode of 1 prepends the batch in reverse so it keeps its order. Otherwise the batch is inserted at the found source index, and the list then selects the row at chatInfos.size() plus source.

Tests should cover that mapping. An event whose contactId is a different group must be ignored, and one for the current group must be handled. A history batch [a, b, c] with mode 1 must end up at the head in that order, and the selection must land at the batch size. With a nonzero source, the batch must land starting at that index. A load-more with an empty list, with a server anchor and with a head-message anchor must each reach the right ChatDataManager method. A send status update must redraw only the row whose chatView tag is the same object.